When emoji styling is applied to editable text, the emoji spans already present stay attached. Re-applying or clearing the emoji font then leaves stale spans behind, or piles duplicates onto the text. Stale spans should be strippable from text that may be null, and callers should learn how many were stripped.

At present the module loads a font, checks that its URI uses the file scheme and that it points at a non-empty file, and can attach an EmojiTypefaceSpan to text. Nothing removes those spans again. An Editable that is restyled keeps its old spans, and the emoji font cannot be dropped cleanly from input text. I'm adding a top-level internal extension on Editable? that finds every EmojiTypefaceSpan over the full length, removes each one, and returns how many it removed. I want a free extension rather than a method on FontFallbackModule so that the view or text-watcher code can call it without holding the module.

Making the receiver nullable lets callers pass getText() straight through; null counts as zero. Because only EmojiTypefaceSpan is queried, other spans stay put. Tests should cover null giving 0, empty text giving 0, and text mixing emoji and other spans: check the returned count and that the other spans remain. Call sites elsewhere still need to be wired in.